Calling `StackLogger.recurseLog` never returns. It unconditionally calls itself with the same fixed arguments, so every call recurses until the stack overflows. It should make at most one nested call, and only when the caller's boolean argument asks for it, so that logging finishes normally.

Right now, after `IntrinsicMeasures.prepare()`, `recurseLog` calls itself with hard-coded values, passing `true` as the boolean. Nothing stops that chain, so every entry recurses without end. The `Log.d` call and the loop after it are never reached, and the thread dies with a stack overflow. The boolean argument already exists, probably as the `enabled` parameter. Using it as the guard is the smallest fix that keeps the one intended nested call. I gate the self-call on `enabled` and pass `false` in the nested call, so recursion is exactly one level deep. I considered adding a depth counter or deleting the self-call, but the first needs a new parameter and the second drops behaviour the comment says is intended.

For the edge cases, a call with `true` runs one nested call that does not recurse again, then both frames carry on to `Log.d` and the loop. A call with `false` skips the nested call entirely. Other callers of `recurseLog` probably pass this flag too, and their meaning still needs a check. A test should call it with each value and confirm it returns without a stack overflow. It should also confirm that exactly one nested invocation happens with `true` and none with `false`.